On the dream category screen, if I pick a category and then turn on the cover switch without leaving the screen, the cover setting acts on whatever category the dream had when the screen opened. For a new dream that may be no category at all. The cover should always use the category I just chose.

Right now `onCreate` builds a single `CategoryCoverListener` at the end, from `dream.getCategory()` as it stands at that moment. The tile click handler runs `select.onClick` and `DreamProvider.INSTANCE.saveCategory(path, view.getId())`, but it never touches that listener. So the listener keeps the old category, which may be null, even after the user picks another tile. I could have the listener read the category lazily when the switch flips. The smaller fix is to attach a new `CategoryCoverListener` to the cover switch after every save, since the listener already takes the category in its constructor. That means `cover` has to be looked up before the tile loop so the lambda can capture it. The initial `setChecked` still happens before the first listener is attached, so restoring the stored state does not fire it.

This only works if `dream.getCategory()` returns the value just saved. That is probably true if `dream` is a live Realm object and `saveCategory` writes synchronously on this thread, but I still need to check `saveCategory`. It also matters that it stores the value `getCategory()` compares against the tile index, not the raw view id. A test should select a tile, then toggle the cover, and assert that the cover is stored for the newly chosen category.